The viewfinder overlay refers to possible result points through an unclear type, c.c.e.r, rather than ZXing's public result-point type. Callers passing points from the decoder cannot use it cleanly. The view should accept and store standard ZXing ResultPoint objects.

Right now ViewfinderView imports c.c.e.r and uses that type in two places. One is the possibleResultPoints list field. The other is the addPossibleResultPoint method, both its parameter and the local alias of the list it synchronizes on. The name is unclear and ties the view to something other than the library's documented API. A decoder callback that hands over com.google.zxing.ResultPoint instances probably has to go through that odd type. I want the view to speak the library's own vocabulary.

The fix is a straight type swap: import com.google.zxing.ResultPoint and use it for the field, the parameter and the local. I don't add an adapter or a wrapper type. The points are only stored and trimmed here, so nothing beyond the type name needs to change. Any drawing code that reads the list probably calls accessors on the points, so those reads still need a look to confirm they resolve against ResultPoint. I leave the synchronized trimming logic alone. Its comment says that past 20 entries the oldest are dropped so the newest 10 remain. A test should pin down that addPossibleResultPoint accepts a ResultPoint and keeps that trimming.